Screens such as the For You feed and the self-care recommendation fragment use an event bus through a local `eventbus` package whose calls have short, unclear names. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`. These screens should use the standard greenrobot EventBus API consistently, so that subscriptions, registration checks and event handling are readable, maintainable and all go through one bus.

Today `ForYouFragment` imports `EventBus` and `Subscribe` from a bare `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.c()` for the instance, `k(this)` as a registration check, `r(this)` in `onResume`, and `u(this)` in `onDestroy`. Only the nearby comments reveal what these do. Mixing two packages on one subscriber is fragile: the `@Subscribe` annotation probably has to come from the same library as the bus doing the lookup. The fix is to move the imports to `org.greenrobot.eventbus` and use `getDefault()`, `isRegistered`, `register` and `unregister`. I'm not keeping a wrapper, because the short names are the problem. The same swap is needed in the other Java and Kotlin files that import from `eventbus`, including `SCServiceRecommendationFragment`, which registers in `onStart` and unregisters in `onDestroyView`.

The `s(event)` call needs care. The comments in both fragments say it removes the event as sticky after handling. Whatever it becomes has to keep that meaning, and I should check it against the greenrobot sticky API, because re-posting would deliver the event again instead. The `isRegistered` guards stay as they are, since greenrobot throws on a double register. A test should register, resume twice and destroy without errors. It should also confirm that a handled sticky event is not delivered again on the next registration.